When a database definition lists a group ID that TwConfig cannot supply, the editor's database info keeps an empty slot for it in its groups array. Anything that walks the groups, such as the name sort, counts or index-based access, can then run into a missing entry. The array should contain only the groups that actually loaded, still in definition order before sorting.

Right now TwEditorParamInfoDatabase sizes m_oGroups to oInfo.m_nGroupIDs.length. It writes each group at its own loop index. When TwConfig.getParamGroupInfo throws TwStatus, the loop continues and that index stays null. The bubble sort that follows compares group names, so a null slot is probably a problem there. Any caller that takes the array length as the group count is also off. The cause is that the index into the array is tied to the definition index, when it should be tied to the number of groups that loaded.

I will keep a separate fill counter and write each loaded group at that position. After the loop I cut the array down with Arrays.copyOf to the fill count. I could instead skip nulls in the sort and in every getter, but that spreads null checks around. A compact array keeps the sort as it is. The group parameter array needs the same fix, with its counter moving up only after either description branch has filled the slot.

Edge cases:
- If every lookup fails, the array has length zero and the sort does nothing.
- If every group loads, nothing changes.

A test should make one group lookup fail. It should then check that the length equals the number of groups that loaded and that no entry is null.